The upload managers decide what happens to tasks and files by comparing and assigning bare integer state codes: 99, 1, 101, 201 and 300 to 303. They also build the message key for a task's displayed state from a hard-coded "UPLOAD_TASK_STATE_" text. Nothing says what each number means, and the same codes are repeated in the regular and the cloud-model upload managers, so they can drift apart. Each state should be written by a meaningful name from one shared definition. Behaviour must not change: the same early returns, deletions, retries and message lookups should happen as today.

Today the upload manager relies on literal numbers in several places. After `iUploadTaskService.create`, a task in state 99 makes `create` return the response at once. Instant transmission marks a file whose hash is already known with 201. `del` removes a file only when its state is 300, 301, 302 or 303. A retry puts the task back to 1 and the file to 101 before calling `ProcessorHolder.upload`. The task list builds its display key from "UPLOAD_TASK_STATE_" plus the stage and the state, so stage 1 and state 100 give "UPLOAD_TASK_STATE_1_100". The cloud-model manager repeats the same numbers in the same roles. The only guide to the numbers is the comments near them.

There is no bug behind this. The problem is that the meaning lives in people's heads. Someone changing the failure set in `del` has to know that 300 to 303 are all the failure states, and has to know that the other manager carries the same list. I want each code referenced by a name such as idempotent, queued, joined-queue, instant success and the particular failure kinds. I also want those names to come from one place both managers import, so the two cannot disagree.

The code offers two models for this. One is an enum with a value accessor, in the style of `NotificationTypeEnum.getValue()`. The other is plain named constants grouped under a task-state holder and a file-state holder. I am taking the constants. The beans store and return the raw number through `getState`/`setState`, and the number is concatenated straight into the message key. An enum would need conversion at every one of those points and would change nothing at the storage layer. Named constants hold the same values, so every `Objects.equals` check and every setter keeps working as it does now. The message-key prefix goes into the task-state holder as well, because it belongs to the same mapping.

The real risk is the types. `Objects.equals` does not widen numbers. If `getState` returns an `Integer` and a constant is declared as a `Long`, a `String`, or anything else that does not box to `Integer`, the check fails silently. Then the idempotent early return would stop firing, and `del` would stop deleting failed files, with no compile error. I need to confirm that the constants are `int` or `Integer` and that their values are exactly 99, 1, 101, 201 and 300 to 303. The prefix must equal "UPLOAD_TASK_STATE_" character for character, or every `MessageSourceUtils.getMessage` lookup misses. While I am in `sendRefreshListNotification`, I will rename the cryptic `notRequest` local to `notificationRequest`. That is cosmetic only: the push still happens before `CURT_TIME` is updated.

The same substitution has to go into the cloud-model manager: the instant-transmission marking, the idempotent check after create, the four-state deletion guard, and the retry that requeues the task and file. Any other class that still compares against these literals, such as the state-sync processors, probably deserves the same treatment, but that needs a look rather than an assumption.

Tests should pin the behaviour in both managers. A task returned in the idempotent state makes `create` return without analysis or job creation. `del` removes a file in each of the four failure states and leaves a file in any other state. A retry leaves the task queued and the file in the joined-queue state. A file whose hash is already known ends up in the instant-success state, and its id is returned. The list view for stage 1 and state 100 looks up "UPLOAD_TASK_STATE_1_100". Checking the stored numeric values, not just the constant names, is what catches a wrong type or value.